The hand-built view inflaters pass raw -1 and -2 as layout widths and heights. Readers must remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and some comments exist only to explain this. The sizes should be readable at a glance and behave exactly as they do now.

In the common button inflater, the text view's LinearLayout.LayoutParams are built as (-2, -1). That wraps the text width and fills the 42 dp row height, which the surrounding comment already explains in words. The same magic values appear across the home, feed-item and header inflaters, mostly as arguments to ViewHelper.generateLayoutParams. I'll replace each one with ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. These constants have exactly the values -2 and -1, so behaviour does not change. Comments that only translated "-1 means MATCH_PARENT" or "-2 is WRAP_CONTENT" become redundant, and I'll trim them. I'm not defining local constants, because the framework ones are the standard names Android readers expect.

The literal 16 in the gravity assignment is similar, but it is a gravity flag, not a size, and I'm leaving it for now. Dp values from applyDimension stay as they are. I still need to check that ViewGroup is imported wherever it's used unqualified. Beyond compiling, a test would only need to confirm that the measured widths and heights are unchanged.